On effect templates, the timeline panel should show the scene row with a mark between each pair of scenes, and tapping a mark should open that transition's options. When elements reach the timeline before its layout is set up, the timeline's fixed rows can end up in the wrong order, and the marks then may not appear or respond correctly.

Right now BaseView adds layoutLineHorizontal, and layoutLineMediaEffect when isEffect is set, with a plain addView. Each row lands after whatever children the view already holds. That is fine if this setup runs first. But the timeline can now be set up for effect pages and handed the scene list and element views in varying order, and the test even calls initView(true) before the menu opens. In that case an element added earlier sits ahead of the rows. The rows are probably reached by child position elsewhere, and layout depends on the order of children in a LinearLayoutCompat. Either way the horizontal row and the media-effect row must be children 0 and 1.

Rather than hunt down every lookup or move the setup earlier, I'll insert the rows at explicit indices 0 and 1, so their place no longer depends on timing. The non-effect branch adds no media-effect row, so only index 0 applies there. A test should open an effect template, draw the timeline, and check that the mark between two scenes sits on the second scene's left edge and opens the served transitions. Dragging a text element should still shift its delay.